The cover list adapter loads artist cover images through an image-loading wrapper (ImageLoader with BaseImageOptions/ImageOptions) that the rest of the adapters are moving away from. Cover images in this adapter should load through Glide like the others, keeping the default cover placeholder.

Right now CoverListAdapter, when an item has a non-null artist and the holder has a cover view, builds a BaseImageOptions<ImageOptions>, sets ic_default_cover as placeholder, and calls ImageLoader.from(context).load(artist).apply(options2).into(holder.cover). The sibling adapters are all switching to Glide.with(context) with RequestOptions, so this one has to follow or it will keep depending on the old loader types. I'll declare a plain RequestOptions rather than a BaseRequestOptions<RequestOptions> variable, which keeps it simple and matches ItemListAdapter4 and TrackListAdapter. I'll still call placeholder on it as a separate statement and then pass options2 to apply.

The null checks on artist and holder.cover stay as they are, and so does the else branch. I'll add the Glide, RequestOptions and BaseRequestOptions imports. The old ImageLoader imports probably need to go, which still needs a look. A check should show that a row with an artist loads into the cover with the default placeholder, and that a row without one still takes the else path.